The passenger profile screen still pulls in its view-binding lookup helper, its base activity and its visibility helpers from short, unclear packages. Other screens are being moved onto the standard AndroidX view-binding helper and onto the app's own navigation and utility packages. This screen should follow the same path so it compiles against those shared dependencies rather than the old ones. Its behaviour must not change: it inflates the same layout, reports the same missing view id, and shows or hides the "not signed in" link based on sign-in state. The point is one consistent set of imports across screens.

Right now PassengerProfileActivity builds its binding by hand. It inflates a layout, then checks each required child one after another with ViewBinder.findChildViewById, nesting the checks. Before each lookup it stores that view's id in missingId, so a null result leaves the right id for the error path. The activity extends BaseActivity from X9. After the binding is built it calls ViewExtensions.hide or ViewExtensions.show on linkNotSignin, depending on ServiceLocator.getLoginRequest().isSignedIn().

What's needed is a move onto shared dependencies, not a fix in the logic. The sibling screens (MainActivity, EditUserFavoritesActivity, TerritorySelectionActivity) are moving to androidx.viewbinding.ViewBindings, app.navigation.BaseActivity and app.util.ViewExtensions. If this screen keeps the old ones, the project ends up with two copies of each helper. It may also fail to compile once the old packages are gone, and that still needs a look.

So I swap the imports. G1.ViewBinder becomes androidx.viewbinding.ViewBindings, and every findChildViewById call switches to it. ViewBindings.findChildViewById has the same shape, a root view plus an id returning a nullable view. That means the casts, the null checks and the missingId bookkeeping stay exactly as they are. BaseActivity moves to app.navigation. ScreenRegistry stays in X9, so I leave that import alone. I'd rather not move both in one step without checking that X9.ScreenRegistry still exists and fits the new base class.

The visibility helpers need the most care. The app.util version of ViewExtensions names its methods makeGone and showView rather than hide and show. I assume makeGone sets GONE, which is what the old hide did on this link. If it only set INVISIBLE, the layout would keep empty space for the link. I'll confirm both methods before relying on them. I could leave a thin wrapper keeping the old names, but that would only bring back the duplication this work is meant to remove.

For edge cases, the one view that is checked but not kept in the binding (id 2131296799) must still be checked for presence with the new helper. The order of the lookups must stay the same, because that order decides which id is reported when a view is missing. I won't reorder the arguments to the HomeScreenBinding constructor. Other callers of the old G1 and Zb helpers elsewhere still need a sweep, and so does anything else in this file that uses X9.BaseActivity members, in case the app.navigation class differs.

A test should inflate the screen in both states. When signed in, linkNotSignin should be GONE. When signed out, it should be VISIBLE. A layout missing one required child should still fail with that child's resource name, so the missingId order is pinned down.